CheckPritaroWorker still reaches challenge lookup and the feature-enabled check through the old PritaroHelper and its separate challenge checker. It should use the adventure repository instead, so adventure data and challenge matching have a single access point. The worker's behaviour must stay the same.

Today the worker only proceeds when action is non-null and vintageId is not -1L. It then asks PritaroHelper.isEnabled() and loads the UserVintage through AppDatabaseHelper.getUserVintageDao2(). It passes that vintage and the action to PritaroHelper.getChallengeChecker().findChallenges, which returns a list of b_2<UserAdventure, Challenge> pairs. The need is to move callers onto app.pritaro.AdventureRepository, which offers a static isEnabled() and findChallenges on its instance. I point the gate and the lookup at it and change the import.

I keep the call shape the same (userVintage, action), so the result type and everything after it stays unchanged. That includes the comment's promise that a disabled feature still succeeds but posts no event. A test should pin down three cases: feature off gives success and no event; a match posts the found-challenges event; no match posts the no-challenges event. Whether load can return null for a stale id is worth a look.